In SenderFragment, startDataTransfer builds its per-item URI, name and size lists under names that begin with "imagesMap". That prefix is misleading. The method handles any transfer type, and these are plain lists rather than maps. The loop variable is also a bare "i". I want clear, accurate names so the transfer path is easier to read, with no change in behaviour.

Today startDataTransfer walks the non-null items list and fills three index-aligned lists: URIs, file names and sizes. Each size goes through a non-null assertion. It then passes the lists to the task constructor in the order URI, size, name, and executes on the thread pool executor. The lists are named imagesMapUri, imagesMapName and imagesMapSize, even though the method takes a type argument and is not limited to images, and none of them is a map. I am renaming them uriList, fileNamesList and sizeList, and renaming the lambda parameter from i to item. This is a pure rename. The same kind of cleanup is going on elsewhere: an `object`-named progress variable, a misleading connectivityManager name, and an adapter's view holder.

The main risk is the argument order. The constructor receives sizes before names, so when I substitute the new names I have to keep uriList, sizeList, fileNamesList in that exact order. Swapping two of them would probably still compile or fail in confusing ways, depending on the parameter types. The assertions on items and size stay exactly as they are. No test needs new assertions. Any existing transfer test should pass unchanged, and a reviewer only needs to confirm the positional arguments line up.